The soft-POS provider contract is awkward to implement. It requires a non-null result intent and always forwards a response, exposes the serial number as a property, and providers disagree on the parameter map type. Providers should be able to handle a missing intent, return "nothing to forward", and implement one consistent contract.

Today `SoftPosProvider.handleIntentResponse` takes a non-null `Intent` and returns a non-null `ByteArray`. `SoftPos.activityResultHandler` force-unwraps `result.data` and always hands the bytes to the handler. I am widening the interface so it accepts `Intent?` and returns `ByteArray?`. `SoftPos` then forwards only when a value comes back, which matches how `handleIntentFailure` already treats null. The serial number moves from a `val` to a plain `getSerialNumber()` function, so every implementer overrides the same shape and `SoftPos.getProviderSerialNumber` calls it directly. `setParams` settles on `Map` in `Renvilix` and `AppLink`.

In Phos I keep the non-null `ByteArray` return, since narrowing it is a legal override. I unwrap `data` with `!!`. That holds only while `SoftPos` still checks `result.data !== null` before it calls, so a test should pin that guard. I also add a `Json` instance to the class. `DaisySoftPosBridge` switches to a safe call, and its "No RESULT" error still fires when the intent is null.